Tapping the eye icon in the login screen's password field does not reliably toggle whether the password is visible. The hit test misses the icon when the field is not at the screen's left edge. Taps on the icon should show or hide the password wherever the field sits on screen, and the test should check this.

In LoginActivity, the password field's touch listener acts on ACTION_UP. It compares event.getRawX(), which is in screen coordinates, against passwordEditText.getRight() minus the width of the right-hand compound drawable. getRight() is the field's right edge in its parent's coordinates. The two sides therefore use different frames. They only agree when the parent begins at the screen's left edge. In any other layout the area that counts as the icon shifts, and real taps on the eye can miss it. I want both sides in the view's own frame: compare event.getX() with getWidth() minus the drawable width. That removes any dependence on where the parent or window is placed.

SignInTest has to change as well. Its touch helper builds the MotionEvent with x as given, and it currently aims at getRight() - 1. For a view, getX() is local, so the test should aim at getWidth() - 1, just inside the right edge. The helper's doc comment should say the coordinates are the field's own. The test should still pin down that a tap near the left edge leaves the mask in place. It should also check that two taps on the icon first clear the transformation and then restore PasswordTransformationMethod, with the selection ending at 6.